Callers that open the account picker pass the "ChooseMode" extra as bare integers (0, 1, 3). Nobody can tell what each number means without reading the picker. The modes should be referred to by readable names so the intent at each call site is clear and the values stay consistent.

Right now the budget screen launches AccountActivity twice: for the category with AccountType 0 and request code 100, and for the source account with AccountType 2 and request code 200. Both pass ChooseMode 3. The same literal shows up in the quick report screen. The transaction screen uses 1 and settings uses 0. The meaning of each number lives only in AccountListFragment, so a reader can't tell single choice from "single choice including all" at the call site. A typo would quietly pick the wrong mode.

I'll give AccountListFragment named constants: MODE_NO_CHOICE for 0, MODE_SINGLE_CHOICE for 1, and MODE_SINGLE_CHOICE_ALL for 3. Every caller should use them rather than pick its own names. The integer values must not change, because AccountListFragment probably still reads the extra as an int and branches on it. Its comparisons should also switch to these constants, which still needs a look. Behavior should stay identical, so a test should confirm that each screen still opens the picker in the same mode and gets back the same request codes.